Screens and fragments currently expose their layout resource through a getter method, `getContentLayout()`. This forces Kotlin subclasses that take the layout as a constructor argument to store it and then write a redundant override. The layout should be declarable directly as an overridable Kotlin property instead. That boilerplate should disappear in WalletActivity and in the other screens.

WalletActivity takes its layout as a private constructor property `contentLayout`, defaulting to R.layout.activity_wallet. It then overrides `getContentLayout()` only to return that value. The duplication exists because the base interface declares a function rather than a property. Since the base interface is turning `getContentLayout()` into an abstract `val contentLayout`, the constructor parameter can become `override val contentLayout` itself, and the separate getter override goes away. A private constructor val would also clash with the inherited property, so keeping it private is not an option. The default layout value stays as it is.

Every implementer has to move in step: activities with constructor parameters, fragments using a plain `override val`, and the fragment that computes from `layoutId` through a custom getter. The base classes that inflate layouts also need to read `contentLayout` instead of calling the getter. Any other `getContentLayout()` callers elsewhere in the project still need a look. A test should pin down that WalletActivity still inflates activity_wallet by default.